The file helper class leaks and misreports in several places. Reading or writing text and JSON files leaves the stream open when an error occurs. The stream copy reports success to its subscriber before the streams are closed, and after a failure it leaves them open. The size-summing routine lets I/O errors raised inside its stream pipeline escape instead of handling them like other I/O errors. The recursive delete seems to leave the top directory behind. I want streams always released, success reported only once the copy is fully written, errors handled the same way throughout, and the directory itself removed.

In the copy routine, `subscriber.onNext(uri)` runs before `outputStream.close()`. A consumer can therefore act on a file whose final bytes may not be flushed yet. If an exception is thrown, the catch sends null but never closes `fileInputStream` or `outputStream`. I'll move the success notification after both closes. In the catch, I'll close both streams through a small helper that checks for null and swallows `IOException`, so a failing close can't hide the original error. The catch now refers to both stream variables, so I need to confirm they're declared before the try. The input stream is still closed twice on the success path. That does no harm with `FileInputStream`, so I'll leave it.

The read and the two write methods (string and `JSONArray`) open a `FileInputStream` or `FileOutputStream` inside a plain try. If `read` or `write` throws, the stream leaks. Try-with-resources is the smallest fix and matches how Java handles this elsewhere. A hand-written finally block would only repeat the same thing three times. The existing explicit `writer.close()` calls can stay, because closing a `FileOutputStream` a second time does nothing.

The summing method ends in `.sum()` over a stream and catches only `IOException`. I/O failures inside the stream lambdas probably come out as `UncheckedIOException`, which currently escapes. I'll add a catch that unwraps it and passes `getCause()` to `handleIOException`, so callers get the same fallback either way. The delete routine probably walks the children but never removes the directory it was given, so I'll call `file.delete()` at the end. I still need to check how that method behaves when it is passed a plain file or a missing path.

Tests should cover several things. After a successful copy, the destination is complete when `onNext` fires. A failing copy emits null. The summing path returns the handled value when an unchecked I/O error is raised inside the stream. After the recursive delete, the directory itself is gone.